The appointments screen no longer lines up with its presenter state and layout, so it cannot wire up its views. It should again show loading, error toasts and the appointment list, load appointments from the book button, and show the empty state when the user has no registration.

Right now observeViewModel subscribes to presenter.state.message, screenState and noAppointments, and the click listener goes through bookAppointmentButton on the binding. The presenter state and the layout are probably being reshaped elsewhere. Errors now come through errorMessage and the list comes through appointments. The book button's view id becomes bookAppointmentBtn. The "nothing to show" case is driven by a new showNoRegistration MutableLiveData<Boolean> on the contract's state. Keeping the old names here would leave the fragment pointing at fields and a binding property that no longer match, so the fix is to observe the renamed state and use the new binding name. I am not adding compatibility aliases in the state class.

Some things still need a look. renderScreenState must accept whatever type appointments carries. The layout id must really be renamed, or the generated binding property will not exist. showNoAppointments() ignores the Boolean it is given, so I should check whether the presenter only ever posts true or whether a false value has to hide the empty view. A test should check three things: an errorMessage value produces a toast, a showNoRegistration value brings up the empty state, and tapping the book button calls presenter.loadAppointments().